When a teacher publishes a new class-circle post, the class chat should show it. Today the post does not reliably appear in the chat, or it cannot be found under the 班级动态 filter. The wanted behaviour is this: the post arrives in the class chat as a class-dynamic message, and filtering the chat by 班级动态 lists it with its text. Tapping its button opens the post itself. This matters because parents follow class news through the chat, and a post they cannot see or open is lost to them.

I want a post made through CreateDynamicActivity to show up in the open CommunicationActivity for the class as a message whose type is 15. It should be listed when the gvFilter grid's third item (position 2, 班级动态) is chosen, and its row's msg_banquandongtai_button_id button should start an activity carrying a "CampusNews" extra. Which of these links is broken today I still need to trace: whether sending the dynamic produces a chat message at all, whether the filter at position 2 matches type 15, or whether the row's button builds the CampusNews intent from the message content.

The test pins the whole path from the outside rather than one piece. It opens the class chat first and then creates the post through the real activity, filling et_content and clicking btn_send_dynamic. It waits for the creating activity to finish, then polls by idling the main looper in one-second steps until the last chat message has type 15. After picking the filter it reads the last item before the footer views from the PullToRefreshListView adapter. That item must be a SendGroupsMsgBean whose content is exactly the post text. Then it inflates that row, clicks the button, and waits for a started activity with a CampusNews extra whose content matches.

Some edge cases matter. The chat is already open when the post arrives, so the message has to reach a live chat, not only one that is reopened. The adapter may have footers, so the index has to skip them. The intent check waits for one carrying the extra, since other activities may start first. The production side probably needs the post to carry its content through to both the message and the CampusNews it opens.